In the pager adapter that builds each image page, the two buttons are held in variables named `button` and `button2`. These names don't say which one downloads and which one shares. That makes the click handlers easy to mix up when reading or editing them. The buttons should have descriptive names, and behaviour should not change.

When the adapter sets up a page, it looks up `R.id.download_btn` into a local called `button` and `R.id.share_button` into `button2`. It then attaches an anonymous `View.OnClickListener` to each one. The handler bodies are a good distance below those declarations. A reader has to scroll back up to learn that `button` is the download action and `button2` is the share action, which sits under a `@SuppressLint("SetWorldReadable")` annotation. That is all the problem is: the names tell you nothing.

I'll rename them to `downloadButton` and `shareButton` so each name matches its view id. Both uses of each variable, the lookup and the `setOnClickListener` call, need updating. As far as I can tell they are only used inside this method, but I'll check the rest of the method for any other reference before compiling. The listeners, the view ids and the image binding all stay as they are, so there is no new behaviour to test. A successful build, plus a quick check that each button still triggers its own action, is enough.